The article test currently checks only that the topic page's poster sits just under the content area. It says nothing about how an article row is laid out. An article's picture could pick up an empty band above it, or drift off-centre, and the test would still pass. I want the test to confirm two things for the article "春季通勤的五件单品": its picture sits close to the top of its row, and it is horizontally centred within the page.

Right now ArticleJobTest opens the topic page and compares the poster's window location with the top of android.R.id.content. It then counts what has been browsed for "春季通勤的五件单品" and taps that text in urvList. Nothing between those steps looks at the row itself. A layout regression that adds a band above ivInformationImg, or shifts it sideways, would go unnoticed.

Before the tap, I find the row by waiting for the article's title in urvList and taking the text's parent. From that row I get ivInformationImg. I reuse the static left and top helpers from GoodsListJobTest, which the Post test also uses and whose left the BargainZone test uses, so the position maths is not duplicated. The first assertion is that the image is on screen and that its top is no more than SystemUtil.dp2px(25) below the row's top; it also confirms there is no band above the picture. For centring, I compare the left gap with the right gap against the content view's width. I allow 1px of difference to cover rounding, and I require the left gap to be positive so an edge-to-edge image does not pass.

One edge case is using getParent() as "the row". If the title is nested more deeply, that parent may not be the item, and the top offset would be measured against the wrong view. PostJobTest uses findContainingItemView for its row, and that may be the safer choice here; the layout still needs a look. The centring check assumes the image lies inside the full content width. I place these checks before the tap so the page is still showing when they run.